The column-selection helper in GridCodec has confusing parameter names. Its comment talks about masking by "hideHours" and comparing against "fromStopId", which does not match what the values mean. I want the signature and comment to state plainly which argument is the weekday and which is the hour threshold, with behaviour unchanged.

Today selectColumn takes a route plus two Integers named fromStopId and hideHours. It builds a single-bit mask from the second one and scans the route's stop indexes for the first whose mask has that bit set and whose stop id is strictly greater than the first one. It then records that position through setFromStopIndex, or leaves null when nothing matches. The names are misleading. The value shifted into a bit mask behaves like a day-of-week selector, and the value compared against the column values behaves like an hour cut-off. The names and the doc comment suggest the opposite, which makes the method hard to reason about.

I'll rename the parameters to hideHours (the threshold) and weekDay (the bit selector). The local mask becomes dayBit, and the comment will describe the real logic. Parameter order and types stay the same, and the arithmetic and comparisons are untouched, so behaviour is the same. Callers pass arguments by position, so they need no edits. I still need to check at each call site that the second argument really is the hour threshold and the third the weekday, so the new names are true. A regression test should fix that the first column with the weekday bit set and a value strictly above the threshold is chosen, and that no match leaves the from-index null.